The teacher reading-material test currently ends a reading by clicking "结束阅读" directly. That bypasses the real touch path, so it cannot catch the case where the opened material covers the button and a finger never reaches it. The test should close the reading the way a person would: a touch at the button's on-screen position, dispatched through the activity's window, so a regression in z-order or touch handling fails the test. The step that opens a material from the "阅读材料" list should also be usable from other test classes.

Right now the test's private `pick(String)` helper clicks "阅读材料" on the `host`, waits for the latest `ShadowDialog` to be a showing `AlertDialog`, and then picks the item. At the end of the PDF test, the reading is closed with `host.click("结束阅读")`, and then the test expects a 621 to reach the students and the `dpf_view_preview_office_word` view to be gone. The trouble is that `host.click` probably calls into the view directly, or something close to it, so it never asks whether the button can be touched at all. If the material view is laid over the control bar, a teacher's finger would land on the material, but the test would still pass.

So the close step needs to go through real touch dispatch. I'll add a static `tap(Activity, String)`. It first idles the main looper briefly (100 ms) so layout is settled. Then it finds views whose text matches using the decor view's `findViewsWithText` and asserts that at least one exists. It reads the first match's location in the window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` through `Activity.dispatchTouchEvent`. Going through the activity means the window's normal hit-testing decides who gets the event. If something sits on top and takes it, the 621 never arrives and `await(student, 621)` comes back null, so the assertion names the failure.

There are edge cases. `findViewsWithText` can match more than one view, and I take the first, which is fine while "结束阅读" is unique on screen. The coordinates are window-relative, which fits dispatching on the activity's window. The button needs a non-zero size after layout, and that is why the looper idles first. I keep the existing `activity` reference from the test. The import list also needs `Activity`, `SystemClock` and `MotionEvent`.

I'm making `pick` public static and giving it the `AppHost` as a parameter, so another test class can drive the same material-opening flow without copying it. Both call sites in this class change to `pick(host, ...)`: the PDF one and the image one. `tap` is public static for the same reason. Nothing else in the class depends on `pick` being an instance method.

What the test should pin down: a real touch at the centre of "结束阅读", while the material is showing, reaches the button. The students then get 621 and the preview view is removed. Everything earlier in the flow (620, scores, hide and restore) keeps its current assertions.